The thank-you support screen binds its layout through a class named `c8`. The name says nothing about which layout it belongs to, so the fragment is hard to read and maintain. The screen should use a view binding with a clear name tied to `fragment_thank_you_support`, and behave the same at runtime.

Right now `ThankYouSupportFragment` gets its binding with `a(c8::bind)`, where `a` is probably a delegate that binds the fragment's view lazily. The name `c8` gives no hint of the layout, so anyone reading the fragment has to guess. I plan to write a binding class named for the layout. It will follow the usual generated shape: `bind`, `getRoot`, and a `bindInternal` that looks up each required child by id and throws a NullPointerException naming the missing id. The fields `d`, `j` and `i` keep their names, so existing uses of `binding.d` and similar in the fragment probably still compile. I still need to check that.

In the fragment I only swap the import and the `bind` reference, and keep the `a` delegate. The new class needs ids `thank_you_support_d`, `_j` and `_i` and a LinearLayout root. The layout XML probably has to change to match. I also need to check whether anything else still imports `c8`. A test should inflate the fragment and confirm that binding succeeds and that the link text views are found.